The profile landing view model has fallen behind the shared data, auth and design-system APIs it depends on, so it no longer builds against them. Several repository calls now use different parameter names or wrap their results differently. The configuration, reward-provider, demographic-properties and image-crop helpers it relied on have also moved or changed shape. Bring the view model back in line with those APIs so the profile screen works as before: matchups, stats, notification badge, username update, avatar crop and sign-out. Tests should also be able to set up its key UI state directly.

Today the view model is written against the older signatures. It reads `configuration.allowedContestTypeConfiguration` as a property, calls `rewardService.getRewardProvider()` and crops the avatar through the `applyCrop` extension on the original bitmap. It passes `within =` to the three user-stats calls and `isUserInitiated = false` to `authManager.signOut`. The flow combiners take top-level function references (`showMoneyRelatedComponentsTransform`, `fundsActionFlagsTransform`, `usernameValidationResultTransform`). Each of these now points at something that has moved or been renamed, so the class has to follow the current surface instead of the shared code bending back to it.

Most of the fixes are mechanical. The contest-type configuration comes from the `toAllowedContestTypeConfiguration` companion extension, and `getCurrentUserFlow` is now an imported extension on the user repository. The reward provider is read as the `rewardProvider` property. The stats calls take `timePeriods`. The crop goes through `PrepareImageCropper(croppedImageInfo)()`, and the result is still scaled to the 300 by 300 square with filtering. The transforms become invocable calculator objects: `MoneyRelatedComponentsCalculator`, `FundsActionFlagsCalculator` and `UsernameValidationResultFunction`. I pass their `invoke` as references, which keeps the `combine` and `first` call sites the same shape. I'd rather adopt these types than keep local wrapper functions around them, because the calculators are probably where the logic now lives and where it is tested.

Some result types changed, and those need real thought. `getProfileMatchups` and the paged matchup query now emit wrapped values, so I unwrap each emission with `map { it() }` before the existing null check. Null still means "nothing to apply", and the hydration and merge logic stays as it is. `queryNotifications` can now hold a null payload on success, so the badge count falls back to zero. The `when` also needs an `else` branch for the non-terminal states; it does nothing there, so loading states leave the count unchanged. `getDemographicUserProperties` can now return null. I default it to an empty `DemographicUserProperties()` so the funds-flags combine still gets a value and the flags are computed.

The sign-out call now names its flag `revokeTokens`. I keep passing false and still wait on `firstCompletion()`. The comment above it talks about "not user-initiated", so I need to check that it still describes what the argument means. The username-update success branch no longer reads a user out of the response. It uses the `currentUser` it already holds and returns early from `onEach` if that is null. That means the shown profile is whatever user the view model last had. Whether the new username appears promptly depends on the current-user flow emitting the updated user, and I want a test to cover exactly that.

For testing, I widen the setters on `usernameUpdateState`, `isUploadingProfile`, `allowedContestTypeConfiguration` and `isLoadingMoreMatchups` from private to internal. Tests can then put the screen into a given state without driving the full network path, while the setters stay out of reach from outside the module. The other view models in this module are being brought onto the same APIs, so the call-site conventions should stay consistent across them.

Tests should pin down several behaviours. A null configuration emission leaves the Both default in place. A null demographic result still yields funds-action flags. A successful notification query with a null payload shows a zero badge, and a failure also clears it to zero. Wrapped matchup pages with null payloads are skipped and do not wipe out the shown state. A successful username update with no current user does not emit a Shown profile. The cropped avatar comes out 300 by 300.